The sweep builders, TubeBuilder among them, still import ContourBuilder from its old geometry package and pass fNextFreeId as the tube's ID. ContourBuilder now lives in the instancing package and carries the feature ID, so these builders don't compile. Each built Tube should get its builder's feature ID.

TubeBuilder extends ContourBuilder but imports it from com.luciad.internal.bim.geometry, and createTube hands fNextFreeId to the Tube constructor along with fMaterial, fBounds, fAnchorPoint and extrusion. The base class has moved to com.luciad.internal.bim.instancing, next to ContourBuildException, and the identifier it exposes is now fFeatureId. That leaves the import broken and makes the first constructor argument reference a field that probably no longer exists. The fix is to point the import at the instancing package and pass fFeatureId. I am keeping the tube's other constructor arguments as they are.

PipeBuilder and ExtrusionBuilder have the same stale import and fNextFreeId use, including the setNextFreeId calls on the nested extrusion and plane builders. The other builders need their featureId and bounds references changed to fFeatureId and fBounds. A test should build a Tube with a known feature ID and assert that the result carries that ID.